The Game object exposes the same on/off state twice. There is the real field autoPrestigeEnabled, and there is also an alias property, autoBuyerEnabled, that some callers read and write instead. Having two names for one flag makes call sites harder to search and easy to misread as two separate switches, since it gates the game loop, dialogs and popups. Every caller should use the single real name, and the alias should go away.

Right now Game holds a `@JvmField var autoPrestigeEnabled = true`. Next to it sits a `@JvmStatic` property `autoBuyerEnabled` whose getter and setter just forward to that field. Many places go through the alias. In SettingsClickListener, the reset-save confirmation, the save-select dialog, the backup-load dialog and the speedrun-start dialog all set `Game.autoBuyerEnabled = false` before showing their modal. Elsewhere the alias is read by the game loop's exit check, the automator text-change handler, the modal and glyph showcase update loops, the glyph popup paths and RealityGlyphUpdater. The click dispatchers also write it before skips and imports. Because the alias forwards to the field, behaviour is identical either way. The cost is that readers see two names and may treat them as two flags.

I am removing the alias rather than the field. The field is the real storage, it already carries `@JvmField` for Java callers, and the name describes it. Keeping the alias and renaming the field would change more code for no gain. This also means every reference has to move in one go, because Java and Kotlin callers of the alias will stop compiling once it is gone. I'll search the whole project for `autoBuyerEnabled`, including comments such as the one above `gameLoop`, and not trust the files I touched first. Files I haven't opened yet still need a look.

There is no logic change here. Each write still stores false and each read still gates the same code. A build that compiles cleanly is the main check. Beyond that, a test could assert that opening the speedrun or backup dialog from settings leaves `Game.autoPrestigeEnabled` false, and that `gameLoop` returns when that flag is false.